The relay server plugin's property dialogs and menus are full of bare magic numbers: field length caps, image type codes, command IDs, option-pane codes and slider orientation. Readers can't tell what 1003 or 4001 means, and the same limit is repeated in many places where it can silently drift. The values and behaviour should stay exactly the same, but every number should be replaced by a name that says what it means.

In the relay server properties dialog, the description field is capped with LimitedDocument(2048), and the ping and connection-result icons are loaded with ImageLoader.getImageIcon(..., 1003). Nothing says what 2048 is tied to, even though the comment notes that deploy() also checks the description. Nothing says that 1003 picks the message-dialog icon size. The sibling dialogs repeat the same patterns. The backend server, server farm and provider code hard-code 2048 for several fields, the image types 1000, 1001 and 1004, the command IDs 4001, 4014 and 100, the option-pane codes 0, 1, 2 and -1, and slider orientation 0.

I'll route each value through a named constant. The length cap belongs on the model class, so I'll use RelayServer.MAX_DESCRIPTION_LEN here rather than a dialog-local constant. Then the UI and any validation code can share one source of truth. The image codes map to ImageLoader.TYPE_MESSAGE_DIALOG. The RelayServer constant has to exist with value 2048. ImageLoader.TYPE_MESSAGE_DIALOG has to equal 1003, which I still need to confirm in the library. The option-pane and SwingConstants mappings need the same check, since HORIZONTAL is 0.

A test should pin that the description field still accepts exactly 2048 characters and rejects the next one. It should also pin that the icons still resolve.